MainPanelStarter reaches the local player and the selected object through a pair of long, unreadable identifiers, so nobody can tell at a glance what opening the main panel actually passes. Those accesses should read plainly, with the panel opening exactly as it does today.

MainPanelStarter makes WorldScreen.mainPanel the active panel and opens it with the local player, the selected object and the panel's current page. The first two arguments come through a class and a static field whose names are long runs of look-alike characters. They say nothing about what they hold, and they are easy to mistype. Other call sites use the same pair, among them SwitchAction, which opens the second panel, MapNpc, JobStopper and WorkerThread. So the rename has to land everywhere at once, or the code ends up with two names for one holder. I'll reach the same objects through AppCanvas.worldScreen, the name the sibling classes are moving to. Adding a local alias in this one class would leave the unreadable name in use elsewhere.

Behaviour must not move. The chained assignment to WorldScreen.activePanel stays, and the current page still comes from WorldScreen.mainPanel. Only the path to localPlayer and selectedObject changes, so a null player or null selection reaches open exactly as it does today. I still need to confirm that AppCanvas.worldScreen points at the same instance the old path did, and not a second copy.

A test should run the action and check two things. Afterwards activePanel is mainPanel. And open receives the current local player, the current selected object and mainPanel.currentPage.